The test harness only keeps the started MainActivity, so tests cannot drive its lifecycle afterwards. For example, they cannot deliver a new intent to the running activity to check how onNewIntent logs the action and data. Tests need a way to reach the activity's controller alongside the activity itself, without changing how harness startup works today.

Right now AppHarness.start builds MainActivity through Robolectric.buildActivity, runs setup, and passes only get() into the private constructor. The ActivityController is discarded. That is fine for sending plugin calls through the bridge. But a test that wants to push an intent into the live activity, or drive further lifecycle steps, has nothing to call newIntent on. Calling onNewIntent directly on the activity would skip Robolectric's lifecycle handling, so keeping the controller is the cleaner route.

I'll make the constructor take the ActivityController<MainActivity> as a public val and derive activity from controller.get(). Existing callers that use app.activity keep working unchanged. start passes the result of setup() straight in. The ActivityController import is needed. A test should start the harness, call controller.newIntent with a VIEW intent carrying a URI and with a custom action, and check the logged action and data entries. It should allow for the launch intent, which probably also reaches onNewIntent through the bridge with a null action and empty data.